Callers reach the platform's agent registry through several different accessors (serviceRegistry, registry, serviceContext(), getAgentRegistry()). They also await startup through differently named methods. We want one consistent way to get the registry and await initialization across services, so the platform API stays coherent and easier to maintain.

In this service, sessionContext is built from netflixPlatform.serviceRegistry cast to AgentRegistry. The init path inside initMutex.withLock casts the same accessor to look up the GameSession agent, and throws IllegalStateException if that agent is missing. Other services use registry, serviceContext() or getAgentRegistry() for the same thing. They also await startup under different names: netflixPlatformInit, awaitInitialized. The platform interface is being settled on a single agentRegistry property and awaitInitialization(), so every caller has to move to those names. I keep the cast to AgentRegistry and the rest of the logic exactly as it is. That includes the GameSession lookup and its error.

This is purely a rename at the call sites. The behaviour should not change: the registry returned is the same object the old accessors gave. Once the old names are gone, the compiler flags any missed caller, so the other services and ServiceLocator change together. A test should pin down that initialization still resolves GameSession from agentRegistry. It should also check that a missing GameSession still yields the IllegalStateException.